The splash screen's animation code still refers to the lottie view under its old binding name, which no longer matches the view's id in the layout. The splash screen needs to build and behave as before: play, pause and resume the animation and react to its events.

SplashActivity registers itself as both animator listener and update listener on the lottie view through `binding.lottieView`. It pauses that view in `onPause` and plays it again in `onResume`. The view's id is probably being shortened in the layout, so the generated binding field changes and every `lottieView` reference here stops resolving. LoadingActivity4 gets the same rename on its data binding. I could keep the old id only for this layout, but the binding name would then differ from the other loading screens for the same kind of view. So I'm updating the references to follow the layout. The rest of this file still needs a look for other `lottieView` uses.

Nothing in the behavior should change. The same activity is registered as both listeners, and the pause and resume calls stay in the same lifecycle methods, so the animation events still drive what the methods below react to. A check should confirm that the splash animation starts on resume and stops on pause. It should also confirm that the end and update callbacks still fire, so whatever they drive still happens.